The Animation class has accessor names that say the wrong thing. The call that every screen uses to choose which frame to paint is named as if it returned an x coordinate, though it returns a frame index. The lookup for how long a frame lasts is named as a y coordinate. The end-of-sequence check reads as "has a frame" but is true when the step is past the end. The collision and hit box getters are named as part offsets and sizes. I want names that match what each call returns, with no change in behaviour, so that drawing and collision code can be read without guessing.

Most paint calls in GameScreen2 follow one pattern: paintFrame(x, y, false, false, anim.getFrameX(row, step)). The same pattern appears in the title screen, the HUD flash overlay, the hero menu, the status page, the skill tree, the item and shop grids, drawNumber, the corner pieces and drawButtons. Some sites first store the result in a local already named frameIndex and then pass it to paintFrame. The value is a frame index taken from a sequence, and the only thing the code does with it is pass it to paintFrame as the frame to draw. So the name getFrameX is misleading at every call. In drawNumber the call is getFrameX(style, digits[i]), and a reader could easily take that for a pixel position in a sprite sheet.

The other accessors have the same problem. Actor compares frameTimer against getFrameY(action, frame), which makes it a per-step duration. hasFrame returns frame >= frameCounts[index]. That is true exactly when the step has run past the sequence, the opposite of what the name suggests, and Actor uses it that way to set animationDone. getPartOffset and getPartSize fill collisionBox and hitBox in Actor, and readData stores them as the two 4-byte blocks that follow each frame. The fields carry the same misleading names: partTransforms holds part rectangles, and frameData and frameCounts hold sequences and their lengths.

I am choosing a plain rename over adding new methods and leaving the old ones as deprecated wrappers. Duplicate entry points would bloat a small class for no benefit, and the old names would go on misleading readers. The caller set is small and easy to find: GameScreen2, TextDialog, Actor and the test. I am changing only names. Method bodies, arguments and return values all stay the same, and the ordering comment in readData is updated only to say "parts" where it said "transforms". The comments in GameScreen2, such as "frame row is the cursor plus 4 per page" and "numeral sheet row 2, frames 0 to 3", already describe frames and rows correctly, so they can stay.

The names I replace in GameScreen2 must be exact. Every getFrameX becomes the frame-index accessor, including the two nested calls in drawButtons and the four corner calls. The catch block in Actor prints getFrameX and getFrameCount and needs the same update, or it will stop compiling. Nothing else should change: the first argument is still the sequence or row, the second is still the step, and values like blinkTick & 1, skillTick & 1 and animTick % 4 are passed through as they are. I still need to search the whole project for other callers of the old names, or for reflection by string. The test already reaches readData and the image field through reflection. Those two names are not being renamed, but any helper that reads the renamed fields by string would break without a compile error.

There are no new edge cases, because the behaviour does not change. The end-of-sequence check still uses >=, so a step equal to the length counts as past the end, and Actor's clamp to length minus one still holds.

For tests, the existing AnimationTest should call the collision box and hit box accessors by their new names and still expect 1,2,3,4 and 5,6,7,8 for frame 0. That pins down that the two byte blocks did not swap places during the rename. It would also be worth checking the end-of-sequence predicate directly: false at length minus one and true at length. That way its inverted-looking meaning is fixed under its new name.